Tidy up how the `spl` command and world loading hand a chunk generator to new worlds. In the list subcommand a generator object is built and never used, and elsewhere a temporary local just passes one along. The aim is less clutter, with world creation behaving exactly as before.

In `spl`, the create path builds a `ChunkGen` for `Core.plugin`, stores it in a local `thisGen`, and passes it to `wc.generator` before `Bukkit.createWorld`. The list path ("l" or "list") also builds a `ChunkGen` into `thisGen`, but nothing in the lines I'm working with reads it. It is probably left over from an earlier way of checking which worlds use this plugin's generator, and that still needs a look. If the constructor does nothing beyond storing the plugin, dropping it changes nothing except saving an allocation per list call.

I'll pass `new ChunkGen(Core.plugin)` directly to `wc.generator` and delete the unused one in the list branch. `LoadWorlds` uses the same local-then-generator pattern, so I'll inline it there too and keep the comment that each world gets its own generator instance. Each call still creates a fresh instance, so no generator is shared between worlds. A test should check that a newly created world still uses a `ChunkGen`, and that the list output's light-gray/dark-gray coloring is unchanged.